The forum post view holders do not speak to the host screen the same way. This text-post holder calls one set of callbacks on IForumPostView, the video, image and text-base holders each call their own, and some route clicks through separate listener classes. A host therefore cannot handle a tap the same way for every post type. I want every post card, including this one, to report detail, discuss, like, read-more, more-action, photo, bookmark and share taps through one contract. Avatar taps should go out as the shared community out-event, so any post type behaves the same.

Right now this holder binds each control to an old IForumPostView method. A card tap calls onPostClick(data), the avatar calls onAuthorClick, the more-action view calls onMoreActionClick, read-more calls onReadMoreClick, and the footer calls onLikeClick, onDiscussClick and onThirdOptionClick. Its siblings use different names for the same actions: postClicked, headerClicked and actionClicked with a Context argument in the image holder, onPostClick(data, true/false) in the video holder, and listener objects such as ForumTextClickListener in the text base holder. That split is the problem. I am moving all the holders onto one set of methods, and this one has to match.

The mapping is mostly one to one. Card taps go to clickDetail(data, itemView) and discuss goes to clickToDiscuss(data, itemView). Passing itemView probably lets the host anchor a transition or get a context without the holder reaching for one. Read-more goes to clickExpand and like goes to likePost. More-action becomes clickMoreAction(data, style.footerStyle.showBookmarkOption), so the host knows whether bookmarking is already offered on the card. The third option no longer hands the decision to the host. It calls clickBookmark when showBookmarkOption is set and sharePost when it is not. This keeps the interface to explicit actions instead of a vague "third option" event. The author avatar now calls CommunityOutEventManager.sendAuthorAvatarClickEvent(itemView.context, author), which matches the other holders. One side effect is that avatar taps no longer depend on the weak postView still being alive.

The hyperlink and line-count helpers change from extension calls on contentTextView to plain calls that take the view as their first argument: setHyperlinkTextView(view, text) and measureTextViewLineCount(view, contentWidth). The image holder makes the same move, and the video holder does it for checkFooterCount. I still need to confirm where these functions now live and that this class can reach them. I could have kept the extension form, but matching the siblings avoids two shapes of the same helper.

Some behaviour has to stay as it is. A post whose like is already highlighted gets no like listener, so tapping it does nothing. Every callback except the avatar tap still goes through postView.get()?, so those clicks are dropped once the view has been collected. Content longer than two lines collapses to two and shows read-more. A holder reused from an expanded post still has maxLines lifted before the measure. The third-option branch reads showBookmarkOption from the holder's style when the tap happens, which is the same flag the footer styling uses. Every IForumPostView implementation, and the interface itself, needs the new methods, and the old ones can be retired once no holder calls them.

A test should bind a post and confirm the following. A card tap calls clickDetail with the item view, and discuss calls clickToDiscuss. The third option calls clickBookmark when showBookmarkOption is true and sharePost when it is false. More-action passes that same flag. An avatar tap sends the out-event with the post's author. A highlighted like has no effect. Read-more on long text calls clickExpand.